The banner tip widget and several calendar screens pass raw integers to setVisibility and compare getVisibility results against them: 8 for gone, 0 for visible. A reader has to remember what each number means. One picker even carries a comment explaining that 0 is VISIBLE. This makes visibility logic in measurement, theming and title handling hard to review and easy to get wrong. The wanted result is that every visibility call and check reads by its meaning, using Android's named visibility values. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In VBannerTipBase, every child view starts out hidden with setVisibility(8). That covers the icon, the invisible clickable overlay, the scrolling banner container, the title text, the arrow and the close button. Later code switches these views with ternaries such as drawable == null ? 8 : 0 in setIcon, or TextUtils.isEmpty(title) ? 8 : 0 for the three title-related views. applyGlobalThemeIcon only tints the icon when getVisibility() == 0. The end-widget width calculation treats getVisibility() == 8 as taking no space for the arrow, close view or custom widget, depending on widgetType 2, 3 or 4. setCustomIconView forces the new icon visible with setVisibility(0).

The logic is fine. The trouble is that 0 and 8 are bare numbers. A reviewer checking the width computation or the tint guard has to recall that 8 means GONE and not INVISIBLE (4). The difference matters here: the width code deliberately counts an INVISIBLE widget as still occupying space and skips only GONE ones. Writing View.GONE states that intent. The same pattern appears in TicketTimeTableActivity, CalendarAccountAdapter, CalendarLunarDatePickerAllday and VBasePrivacyComplianceView, so I want to fix the whole family consistently rather than one file.

The approach is a mechanical, one-for-one swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'll keep every comparison operator and ternary ordering as it is. For example, the title ternaries stay "empty ? GONE : VISIBLE", and the privacy view's inverted ternaries keep their inversion. I'm not adding helper methods like setVisible(boolean). That would reshape call sites and risk subtly changing which views toggle together. The framework constants are already the vocabulary every Android reader knows.

Things to watch: View must be imported wherever it isn't yet. CalendarLunarDatePickerAllday imported ViewGroup but not View, so it needs android.view.View. VBannerTipBase already uses View directly, so nothing new is needed there. I must not touch integers that only look similar. These include the -1 id sentinel in setCustomIconView, widgetType values, the font weight 500, and setImportantForAccessibility(2) in the adapter. Only visibility arguments and comparisons change. The privacy view has a local n2 = 8 that is probably a visibility value too. I'll leave it unless its use is clearly a visibility call, and that still needs a look. The picker's comment about "VISIBLE (0)" is now partly redundant, but it stays harmless.

Because View.GONE is 8 and View.VISIBLE is 0 as compile-time constants, the compiled behaviour is identical. No logic elsewhere needs to change. Other files in the project with the same raw-literal pattern probably deserve the same treatment, and I'll sweep for setVisibility calls with numeric arguments and getVisibility() comparisons against digits.

For tests, the useful pins are behavioural regressions rather than anything about the constants. setIcon(null) should leave iconView GONE and untinted. A non-null drawable should make it VISIBLE with the global theme color applied when the theme is enabled. setTitle with an empty string should hide bannerView, bannerTextView and clickableView, and a non-empty title should show all three. The end-widget width should be 0 when the relevant widget is GONE and nonzero otherwise. For the lunar picker, setShowBirthYear(false) should give the year wheel zero width.